When the player exits the game and the host starts it again in the same VM, the statics of several classes are not back at their start values. Some are left holding screens, menus and arrays from the last run. Others are set up before the texts, fonts and class registry they read. Exiting should leave every such class clean, and a restart should behave exactly like a first start.

Right now `quit()` calls `destroyApp(true)` and `notifyDestroyed()` directly. It is reached from a key press, probably on the game loop's own thread, so the classes get cleared while that thread is still in the middle of a frame. The frame can then write fresh values back into statics that were just nulled. I am moving the exit onto a new thread. `GameClient.stop()` gets a matching change to join the loop thread whenever it is called from another thread, so clearing starts only after the last frame ends. Clearing on the game thread would have no way to wait for itself.

`clears()` also has to drop `instance` and `registry`, or the old MIDlet and registry outlive the exit. Field initializers such as `GameClient.keyHeld` move into `cinitclone`, since class loading does not run them again on a restart. On a restart, `cinitAll` sets classes up in the order they first loaded. `BadgeScreen`, `Arena` and `GameClient` depend on state set up after them, so I call their `cinitclone` once more right after `cinitAll`. A test should press exit on the login screen, wait until the MIDlet context is gone, and check that every non-final static of the affected classes is null, false or zero. It then restarts the game for the tests that follow.